The profile screen's dropdown options (gender, country, language, education level, working status, marital status) are requested from one fixed production host, whatever server the app is configured for. Profile fetch and save do the same. On any other environment, such as a local stub server in tests or a staging build, these calls go to the wrong place. They then fail or return data that does not match the session. The wanted outcome: every profile and dropdown request follows the app's configured server, so the profile flow can be exercised end to end against a non-production backend.

Each fetcher in ProfileViewModel, for example fetchGenders and fetchCountries, passes a full absolute URL with a fixed scheme and host into repository.fetchDropDownList. Each one caches the result only when the list comes back non-empty. The endpoint interface has the same pattern. Its own comment says that an absolute URL in an annotation overrides the Retrofit base URL for that call. That holds for the @GET and @POST on profile fetch and save, and for the default @Url on fetchPhoneCountries. So these requests never use the configured base URL. In practice the rest of the app can point at one server while profile data and options still hit a fixed external one.

The fix is to make these paths relative ("api/v3/…") so Retrofit resolves them against its base URL. I could instead build each URL from a configured host string inside the view model. That would keep string concatenation spread across six fetchers and the endpoint interface, and Retrofit already resolves @Url and annotation paths against the base URL. Relative paths put the choice of host in one place. I leave out the leading slash on purpose. With a leading slash, Retrofit resolves from the host root and drops any path segment in the base URL. Without it, the path appends to whatever base path is configured, so the base URL probably needs a trailing slash. I still need to check how the Retrofit instance is built to confirm that.

Every hardcoded occurrence has to move together: the six dropdown fetchers here, and the profile fetch, save and phone-country default in the endpoint interface. A single one left absolute would quietly keep going to the old host. I also want to search the project for other uses of the same host string. The cache logic stays as it is, so a failed response still leaves the list empty and the next call retries.

A test should run against a local stub server and walk the whole round trip. It sets a user token from a new session and checks that the fetched profile carries the session's name and email. It then fetches genders and expects the stub's options in order, posts a new name with the first gender key, and re-fetches to confirm both stuck. Finally it posts an unknown gender and expects a Failure or Error. Any call still using an absolute URL would miss the stub, so the test pins that down.